The drop logic in DropEngine is hard to read. Its methods for checking whether a drop category is available, computing a category's chance and running a chosen drop all name the category parameter with a single letter. The Javadoc then talks about "s" as if it were a word. The rare-reveal code also casts both lucky block variants to a generic interface, which looks unnecessary. I want this tidied so the class is easier to maintain and review. Drop behaviour, odds and rewards must stay exactly the same as they are now.

DropEngine has three places that take a DropConfig.Category named s: the public available and probability methods and the private execute. In available, s decides whether the category is enabled and has a positive weight. It also decides whether the category's type is one of "well", "pyramid" or "structure" while structures are off, and whether its pool is empty or non-empty. In probability, s is the entry whose effective weight gets divided by the total. In execute, s supplies the pool, the min and max amount, the type used in the switch, and the id and pool checks that set the mythic and rare flags. Meanwhile the config parameter is c in available and probability (execute already calls it config), and the loop variable over the table is already called entry. The result is that one-letter names sit next to a descriptive one, and the probability Javadoc reads awkwardly ("Gives s its share…", "an unavailable s").

Nothing here is broken at runtime. The need is readability. Renaming s to category everywhere makes each condition read as what it checks, for example category.enabled and category.pool.equals("mistico"). I am keeping c as is. It is used consistently for the config, and renaming it would spread the change without much gain. Parameter names are not part of the Java signature, so callers of available and probability need no changes. execute is private, so no caller outside the class sees it either. I will rewrap the probability Javadoc so the renamed word fits. Its example stays the same: weights 1 and 3 give the weight-3 entry 0.75, and an unavailable category or an empty total gives 0.

The second cleanup is in the rare-reveal branch of the "pokemon" case. There the ItemStack is built from a ternary that picks ModContent.LUCKY_PIXEL_NS or ModContent.LUCKY_BLOCK_PIXELMON based on whether groupName is "no_structure". Each arm is cast to ItemLike. I am dropping both casts and the ItemLike import. This only compiles cleanly if both registry objects resolve to a common type that the ItemStack constructor accepts. Both are probably registered as the same kind of block or item, but I still need to check their declarations in ModContent. If they turn out to be different subclasses, the ternary would infer a common supertype, and I need to confirm it still matches an ItemStack constructor. If it does not, the cast has to stay.

I am deliberately not touching the logic itself. That covers the Set.of check for structure types, the !(weight > 0.0) form that rejects NaN, the inclusive amount formula min + nextInt(max - min + 1), and the fall-through to direct spawn when RareRevealEntity.start returns null. Reworking any of these would turn a readability pass into a behaviour change. The mythic and rare lines get longer after the rename. I accept that rather than restructuring the conditions, though I may wrap them if the project's line limit requires it.

The edge cases stay as they are. A missing pool or an empty pool still yields an empty value. A max below min is still the caller's responsibility. Only "special" items that ModContent.supportsLuck accepts get the luck stamp. Because every use of s becomes category in the same method scopes, I need to make sure no occurrence is missed. Any leftover s would fail to compile, since no other s remains in those scopes, so the compiler catches that.

Existing tests should pass unchanged, and they are what should pin this down. available should return false for a disabled category, for zero or NaN weight, and for structure types when structures are off. probability should return 0.75 for the weight-3 entry against weight 1 and 0 when the total is empty. The rare reveal should still pick the no-structure block for the "no_structure" group and the pixelmon block otherwise.